On the profile screen, tapping edit on the experience card should open the list of the student's experiences. Today that list cannot be built: the experience adapter is hidden inside its own module, so the list screen cannot create it, feed it the profile's experiences or receive taps on its cards. The list should show only the student's professional experiences, and each row should show the title, company and position. Tapping a row should report that experience. Students need this to review and edit their work history from the profile.

`ExperiencesAdapter` is a `ListAdapter` of `Experience`. Its `ExperienceViewHolder` binds each card. It formats a duration from the start date and the end date. When `endTime` has no content, it falls back to the localized "current date" string. It loads the organization logo through Glide with a circle crop only when `logoUrl` has content. On every bind it resets the root click listener, so a recycled holder reports the experience it now shows. The class and its holder are both `internal`. The observer that will submit profile data to it lives in another package, written in Java, and reads the adapter from a fragment field. So the adapter has to become public. Probably its holder does too, because a public adapter declares it in its generic signature.

For the same reason I am dropping the `app.status.Checks` dependency and checking with `isNullOrEmpty()` directly. Content checks and null checks mean the same here, since `Checks.hasContent` is only used to choose between a value and a fallback. `resolveLocalizedString` probably returns a nullable string, so I call `orEmpty()` on it to keep the map passed to the message formatter non-null. I still need to confirm its return type.

The listener method becomes `onExperienceSelected(experience: Experience?)`. The list fragment's callback will probably use that name. The nullable parameter makes the contract more lenient for a Java or Kotlin caller. The adapter itself always passes the bound, non-null experience. I could keep `onExperienceClick` and add an adapter around it, but that just creates a second name for the same event. Every existing implementer of `OnExperienceClickListener` needs a look and has to be renamed too.

Filtering down to professional experiences belongs to the caller, not the adapter. I'll expose it as a static helper on `ProfileHelpers`, so the Java observer can call it before `submitList`. The test should open the profile tab and find the experience card, then tap its edit button. It should then wait for the experience list to hold exactly one row. Finally it should check that row's title, company and position texts against the stub student's single professional experience.